Picking a screen in the player-select dialog currently just sets the player's screen directly. Nothing else runs, so any follow-up work tied to the user making that choice is skipped. A choice in this dialog should be handled as a real selection event by the player. The mode-to-screen mapping and the dialog dismissal must stay the same.

The click listener switches on `mode`. Mode 0 picks screen 1, 1 picks 2, 2 picks 3 and 3 picks 4. Every other value, including negatives, falls to the default and picks screen 5. After each choice it calls `AppDialogs.dismissDialog()`. Today each branch calls `player.setScreen(n)`, a bare setter, so the player cannot tell a user's pick in this dialog apart from any other screen change. Any reaction to the selection has nowhere to live.

I'll route each branch through a new player method, `onScreenSelected(n)`. I'd rather not add the extra logic inside this listener, because the selection handling belongs to the player. I'll keep the same screen numbers and the dismiss call after each one.

The player class needs that method, and it probably delegates to `setScreen` and adds whatever must happen on selection. Other callers of `setScreen` still need a look to decide whether they should switch too.

A test should check that each mode, plus an out-of-range and a negative value, reaches `onScreenSelected` with the expected screen number and still dismisses the dialog.